In the "my comments" list, a rating that is hidden for a comment whose rating is "0.0" can stay hidden when that row is scrolled and reused for a comment that does have the rating. Every row should show exactly the ratings its own comment has.

MyCommentAdapter checks rating_environment, rating_service and rating_distribution one at a time against "0.0". The "0.0" branches probably hide the value view and its label (tv_huanjing/tv_hj, tv_fuwu/tv_fw, tv_jun/tv_ps), but that still needs a look. The else branches only set the value text. ListView passes recycled convertViews back in, so a row that once held an unrated comment keeps those views hidden even after it is rebound to a rated one. The stale state comes from view reuse, not from the data.

The fix is for each else branch to make both the value and its label VISIBLE again before setting the text, so every state the if branch changes is reset on the other path. I keep the hide/show approach rather than blanking text the way CommentAdapter does, so the layout stays the same. AddressAdapter, CommentAdapter and ShopingAdapter have the same kind of leak and are fixed alongside. The test should draw row 0 on the view of row 1, which has no environment rating, and assert that tv_huanjing is VISIBLE.